Deploying an application through the console wizard shows success even when the application then fails to start. For example, deploying a web archive under a parent application that is stopped reports the deployment as done, although the start fails. A deployment covers both distribution and start, so it should count as completed only when the start completes, and a failed start should show as a failed deployment ("Deploying Application "till" failed!").

The handler listens to the distribute progress object. Once enough completed events from the current object have arrived (one per result target module), it starts the modules and switches `m_current` to the start object. Every event is forwarded unchanged in a new `ProgressEvent`. So a completed status from distribution reaches our listeners before the start completes. A listener that stops at the first completed status treats the deployment as successful and never sees the start fail. I need to decide, under the same lock, whether an event belongs to distribution: either we have not started yet, or its source is not the current object. I decide this before the state switch, so the last distribution event, the one that triggers the start, also counts as distribution.

Completed distribution statuses should be forwarded as running. Failed ones keep their failed state, since a failed status is not completed. There is already an anonymous running status next to this code, but it hard-codes `CommandType.START` and `ActionType.EXECUTE`. Reusing it would mislabel distribute events, so I want a separate wrapper that keeps the original command, action and message and only reports the RUNNING state. Events from the start object pass through as they are, so its completion or failure ends the deployment. A test should deploy under a stopped parent application and check that the wizard reports the deployment as failed, while the existing successful-deploy test keeps passing.